The event bus type used for injection is inconsistent across the app. UpdateWatcherService's members injector still expects app.events.EventBus. Meanwhile ActionBarHandlerImpl, the activity injector and the module factories all work with Otto's Bus, and some factories still refer to the bus only through unclear single-letter types. Because of this, the service's injector no longer lines up with the bus the graph actually provides. It should receive the same Otto Bus as everything else, so the service posts and subscribes on the one shared bus and the injection code compiles consistently.

Right now UpdateWatcherServiceMembersInjector is written against app.events.EventBus. The eventBusProvider field, both the constructor and create parameter lists, and the static injectEventBus setter all take that type, and injectEventBus assigns the value straight to instance.eventBus. Other places are being moved onto com.squareup.otto.Bus: ActionBarHandlerImpl's constructor now takes a Bus, ActivityInjector.injectEventBus takes Bus, and CloudRequestExecutorFactory and ActionBarHandlerImplFactory take Provider<Bus>. That leaves this injector as the odd one out. It would ask for a binding the module probably no longer supplies, or hand the service a separate bus instance whose events the rest of the app never sees.

The fix is a pure type swap here. I replace the import with com.squareup.otto.Bus and change the field type, both parameter lists and the injectEventBus signature to Bus. The parameter name eventBusProvider stays, and so does the argument order in create, so call sites that pass providers positionally keep the same positions. I could also wrap Otto behind the app.events.EventBus type and keep this file untouched. But the neighbouring code already depends on Otto directly, and a wrapper would add indirection with no clear gain, so a direct swap is simpler.

Other things still need a look. The eventBus field on UpdateWatcherService itself has to become Bus, or the assignment in injectEventBus won't compile. Any @Subscribe annotations in the service need to point at com.squareup.otto.Subscribe, otherwise Otto silently won't deliver events to them. The component wiring that builds this injector also needs checking. A test should inject the service through the graph and check that its eventBus is the same Bus instance ActionBarHandlerImpl receives. It should then post an event on that bus and confirm the service's subscriber gets it.